The PDF/X conversion pipeline still depends on check interfaces from the preflight and validation packages. These are ContentProcessor, AnnotationProcessor and ResultEntry in the converter, plus the engine rule types in the profiles. The converter and the profiles should run on the checks that live in this codebase, the PDF/X and operator checks, so the pipeline no longer reaches into those older packages and stays consistent across profiles.

DocumentConverter keeps three lists. Structure steps are typed as ComplianceCheck, while content and annotation handlers are typed with the preflight ContentProcessor and AnnotationProcessor. PageContentConverter gets the same handler lists and calls processOperator on the annotation processors. The Profile classes keep ContentCheck, StructureCheck and PostCheck lists from the engine rules package. For the converter to take its checks from the profiles, the types have to match end to end. I'm retyping the converter's content handlers to PdfxCheck and its annotation handlers to OperatorCheck, and changing the constructor signature to match. PageContentConverter changes the same way, and its operator loop calls checkOperator. I'm aligning the interfaces rather than adding adapters around the old ones, because an adapter would keep the old dependency in place.

allEntriesValid currently iterates ResultEntry objects from results.getEntries(). With the validation types gone, it walks results.getPages() as PageInfo and keeps the same isMarked/isEnabled test. I still need to confirm that ErrorHandler exposes getPages and that the PageInfo type provides both methods. That type is com.solvalio.db.document.PageInfo, and I'm using its fully qualified name in the loop. Callers that build DocumentConverter must pass the new list types. IccConversionProfile now fills its lists with checks such as AlternateImageCheck, OpiCheck and Pdf13OperatorCheck. A test should build a converter from a profile and check that operator checks run per operator. It should also check that allEntriesValid returns false when any page is unmarked or disabled.